The time-card purchase screen in the VIP module no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the user manager, the event tracker, the billing manager, the title-bar back listener, and the shared string and colour resources. The sibling VIP and web screens are already being moved to the new names. This screen should compile against the current project layout and keep behaving exactly as it does now. That means the same purchase flow, the same analytics event names and fields, and the same toasts. Without this, the module cannot be built or shipped.

The time-card buy activity still points at names that have been moved. User ids come from UserManager. The "successPurchase" and "clickPurchase" events go through EventTracker from the stats package. The billing client is reached through billing.BillingManager. The back listener is imported from the widget package. Every status-bar colour, title and toast string is read through common.R. The other VIP screens are moving to ProUserManager, Analytics from the analytics package, app.billing.BillingManager, app.widget.OnBackClickListener, and the app-level cn.norvofen.caption.R. This file has to follow, or it won't compile next to them.

The layout references are a second issue. R.layout.item_time_card and R.layout.layout_time_card_footer are already written as a bare R, with no import for it. It is unclear which class that resolved to. If I import cn.norvofen.caption.R explicitly, the layouts and the resources that used to come from common.R all go through one class. That matches what TimeLeaveActivity and the other screens are doing. I prefer that over keeping a common.R qualifier, because the qualifier would only keep the old module split alive in one file.

This is a rename, not a redesign, so the behaviour should stay identical.

The purchase-result handler still does the following:
- It checks for event type 43.
- On int data 0 it logs "successPurchase" with userid, orderid, itemid, currency and revenue_us.
- It then shows loading and calls verifyPurchase.
- On 1 it shows the canceled toast, and on anything else the failed toast.

The click path still logs "clickPurchase" with stayTime (whole seconds, since integer division drops the remainder), userid, itemid and currency. It then calls buyTimeCard and shows loading. The launch path still treats any response code other than 0 from launchBillingFlow as a failure to open the sheet, and the catch block still shows the purchase-failed toast. I'm only swapping class references, so none of this logic changes.

Before relying on the swap I need to confirm a few things against the real project:
- ProUserManager.getInstance().getUserId() returns the same id UserManager did.
- Analytics.getInstance().logEvent accepts a String and a Map<String, Object>, the way the old tracker did.
- app.billing.BillingManager still exposes getBillingClient().

I also need to check that each resource name exists under cn.norvofen.caption.R. Those are status_bar_color, time_card_buy_title, purchase_canceled, purchase_failed, vip_issue_loading, vip_google_pay_start_failed and the two layouts. The binding, adapter and view-model imports are untouched and probably still resolve, but a build will tell.

The remaining references all need to move together. The OnBackClickListener import has to change, because the title bar now expects the app.widget type. A mismatch there would break the anonymous listener. ClickTracker, RouteHelper-style helpers, DialogManager and ToastUtils keep their current packages in this file. I'm not touching those unless the build complains. Other files in the module are being moved in the same way, so the whole module should compile in one go.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things:
- The analytics payloads keep the exact event names and keys, with revenue_us taken from the selected card's price.
- Result codes 1 and other non-zero values map to the canceled and failed toasts with the expected strings.
- A non-zero launch response shows the Google Pay start-failed message.

Those are the spots where resolving to the wrong class or resource id would show up at runtime rather than at compile time.